Coroutine-related classes in this file import `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Function2` and `Unit` from ad hoc app packages, and each file uses different ones. They should resolve to the standard Kotlin and kotlinx.coroutines types so that all suspend lambdas agree on the same runtime types.

Right now this file pulls `Continuation` from `app.coroutine.base`, `CoroutineSingletons` from `app.coroutine.continuation`, `CoroutineScope` from `app.coroutine.scope`, `Function2` from `app.function` and `Unit` from `app.util`. Other files get the same names from yet other packages such as `core.Unit`, `functions.Function2` and `scope.CoroutineScope`. Because of that, a lambda built in one file probably does not line up with the scope or continuation type another file expects. I'm pointing these five imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That is the same set the sibling files switch to, so they all share one definition.

I'm leaving `SuspendLambda2`, `Intrinsics`, `ViewModelScopes` and the navigation and usecase imports alone. Their signatures still need a look to confirm they accept the kotlin types now flowing through `invoke` and `create`. A compile of the whole module is the real check, and a test should run this suspend body and assert it returns `Unit.INSTANCE` under the standard types.